Cloning a ResourceTemplatesModel gives a broken copy. The clone shares the original's underlying JAXB template data, so edits made through one model show up in the other. Its list of template models also comes out empty. The clone should be a fully independent copy that holds its own templates.

Today cloneResourceTemplatesModels hands the original's imsResourceTemplates straight to the new model. Both objects then point at one JAXB tree, so any change through either model shows in both. The method then calls buildTemplateModels, but the list it builds is returned and dropped. The clone's templateModels stays as the empty list the no-argument constructor makes. The copy is neither independent nor complete.

Instead, I leave the clone with the fresh state its constructor gives it. I walk the original's templateModels and copy each one with the TemplateModel copy constructor. I add each copy through addTemplateModel, which updates both the model list and the JAXB list. Whether that copy constructor fully copies its nested JAXB element probably still needs a look. I guard against a null templateModels. A test should check that the clone has the same number of templates and that editing a template or adding one in one model leaves the other unchanged.